The order time picker dialog, like several other screens and widgets, finds its date and time pickers through a separate `app.ui.styles.Ids` holder instead of the app's own generated resource ids in `R`. This adds a layer that has to be kept in step with the layouts, and it makes the code harder to follow. I want these lookups to use the resource ids directly, with no change in how the dialog behaves: same two-step date-then-time flow, same range limits, same warnings. This lets the `Ids` dependency be dropped from this part of the app.

Right now `OrderTimePickerFragment` imports `app.ui.styles.Ids` and uses `Ids.datePicker` and `Ids.timePicker` everywhere it touches the pickers. It uses them in the validation snackbars, when it sets the date picker's min and max, when it attaches the time-changed listener, when it fills the pickers from `calendar`, and in the positive-button handler that switches from the date step to the time step. The file already imports `lime.taxi.key.id14.R` for strings, so `R.id` is available without any new import.

The need is not a bug in behaviour. Id lookups go through an indirection that the rest of the code does not need. The same swap is being made in the feedback message fragment, the map icon provider, the registration activity, the active orders widget and the address info widget. So this file is one of a set moving to `R.id`. The cleanest form is a plain one-for-one replacement of `Ids.x` with `R.id.x` and removal of the `Ids` import. I considered leaving `Ids` in place and only adding aliases, or pulling the two pickers into local variables once. That would change more structure than needed and would hide the intent. A direct substitution keeps each call site readable and easy to check against the layout.

The one real risk is that `Ids.timePicker` and `Ids.datePicker` might not resolve to the same integers as `R.id.timePicker` and `R.id.datePicker`. The dialog inflates some layout, and if that layout declares its pickers under other names, `findViewById` would return null. The non-null calls like `dialog.findViewById<DatePicker>(...).minDate` would then crash. I still need to confirm that the inflated layout uses exactly `timePicker` and `datePicker` as its ids before trusting the swap. The snackbar calls are already null-tolerant, because they go through `dialog?.findViewById`, and that stays as it is.

Some behaviour has to stay exactly as it is, and I am deliberately not touching it. The past check rejects only times strictly before now. The upper check rejects anything not strictly before now plus 15 days, while the date picker is capped at now plus 14 days. The positive button treats a GONE time picker as the date step: it hides the date picker and reveals the time picker, then copies year, month and day into `calendar`. On the next press it copies hour and minute and validates. Those lookups mix `view.findViewById` and `d.findViewById`. I keep that split as it is and only change the id each one passes.

Beyond this file, every other user of `Ids` in the project has to be moved over before the holder can be retired. I should search for remaining `app.ui.styles.Ids` imports rather than assume the listed files are the full set. Where a file had only the `Ids` import and not `R`, like the feedback fragment, it needs the `R` import added. Here it is already present, so removing the `Ids` import leaves a blank line behind and nothing else.

A test should open the dialog and check that both pickers are found. It should check that the date picker's min and max match today and today plus 14 days, and that the first OK hides the date picker and shows the time picker. It should also check that choosing a time earlier than now shows the past-date warning and keeps the dialog open. A build check that no `Ids` reference remains in this file would also catch a missed substitution.